On current JDKs (Java 11 and later) the zERT notifications from the JSSE socket wrapper are skipped. The reason is that the wrapped socket keeps its session in no field the wrapper can find, so no session is ever obtained. TLS 1.3 connections are also reported with protocol version 0x0000. The connections should instead be reported with their real session and with TLSv1.3 as 0x0304, so that zERT sees accurate data for modern connections.

Today the session lookup reads the wrapped socket's session through a reflected field obtained from getSSLSessionField. When that returns null, the method traces and returns a null session, and every notifier treats null as a reason to skip its notification. On the JDK's socket since Java 11 there is no such field, so nothing is ever reported. I don't want to go back to reflection on internals, and calling sslSocket.getSession() blindly could start or block on a handshake while notifyzERTInitialHandshake holds this object's monitor. So I ask the socket for its session only when no field was found, getInitialHandshakeCompleted() is true and the socket is not closed. In that state getSession returns at once. Otherwise the session stays null and the existing skip path still applies. The comment on that return needs rewording to match.

In the protocol-version switch, "TLSV1.3" currently falls into the default and is sent as 0x0000. I'll add a case that maps it to 0x0304, alongside the 0x0303 for TLSv1.2. A test should run a localhost handshake on a modern JDK and check three things: the record carries a non-null session, TLS 1.3 reports 0x0304, and a failed handshake still produces no session-based notification.